The week-schedule updater, which takes a chosen time plus a per-day selection array and writes both into the pet data, still depends on unclear short-named helper types: its base class, its two-argument callback interface, its null-check helper and its unit result. Other lambda-style callbacks across the project are moving to the standard Kotlin runtime equivalents. This class should follow the same convention, so the codebase reads consistently, interoperates with Kotlin callers, and keeps its current behaviour unchanged.

Right now WeekScheduleUpdater extends sc0 and implements y00. Its invoke(Object, Object) casts the arguments to a Date and a boolean array and checks both with mh1.g. It builds the list of days, assigns a random UUID only when the pet data has no id, and checks that string with mh1.f. It updates the remind-date adapter and finally returns vh1.a. None of these names say what they are. By usage they play the roles of Kotlin's Lambda base, the Function2 interface, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling callbacks in the project are being moved onto exactly those types, for example the single-argument point and view listeners and the billing manager's callbacks.

I'll swap the base class and interface for Lambda and Function2. The two parameter checks become checkNotNullParameter with the same "date" and "weeks" labels. The UUID check becomes checkNotNullExpressionValue with the same message, and the method returns Unit.INSTANCE. I could wrap the old helpers instead, but that would keep the unclear names alive and leave this class out of step with its siblings. The day mapping, the first-UUID-wins rule and the adapter refresh stay untouched.

Callers that hold this object typed as y00 or that compare the result against vh1.a probably need a look, because they now get a Function2 and Unit. A test should pin down a few things. Passing a null date or weeks still throws before any mutation. An existing id is preserved. The sample selection still yields days [1, 0]. The return value is Unit.INSTANCE.